The distance calculation between two coordinates gives wrong results for any point in the southern hemisphere and for points exactly on the equator. Distances involving such points should be correct, the same as distances between northern-hemisphere points already are.

The method turns each latitude into a polar angle measured from the north pole. A negative latitude gets PI/2 plus its absolute value, and a positive one gets PI/2 minus it. These two checks are independent ifs, and that is the bug. After the south branch runs, radLat1 is positive, so the north branch fires as well and turns it into PI/2 minus (PI/2 + |lat|), which is just -|lat|. A latitude of exactly 0 matches neither check and stays 0, which puts an equator point at the pole. The same happens for radLat2.

I'm making the north branch an else of the south check. That way exactly one conversion runs, and zero correctly maps to PI/2. I could reorder the checks or compare against the original value instead, but else is the smallest change that covers both faults. The longitude handling already works, since a value of 0 needs no adjustment. Tests should pin down the distance between two southern points, a point on the equator paired with a northern point, and symmetric north/south pairs that should give equal distances.